In the group chat screen, several server callbacks are meant to send the user to the login screen when the response body mentions the "sessionId参数" message. If that text appears at the very start of the body, nothing happens and the user stays on a broken screen instead of being asked to log in again. The redirect should trigger wherever in the body the text appears.

In `GroupChatActivity`, three `onSuccess(String s)` callbacks each check `s.indexOf("sessionId参数") > 0` before starting `LoginActivity` and playing the push-left transition. `indexOf` returns -1 when the text is absent and 0 when it sits at the start of the string. So `> 0` misses exactly the case where the body begins with the message. A short error body may well start with it, and then the login screen never opens. The comment above the first check says a body that mentions the parameter should open the login screen, so the intent is presence anywhere. The fix is `>= 0` in all three places.

I could switch to `s.contains(...)`, which reads better. But `>= 0` keeps the edit minimal and matches the existing style. The parsing that follows the check is left as it is, since the comment says the response is still parsed afterwards. Other activities probably repeat the same pattern and still need a look. A test should feed a body that starts with "sessionId参数" and expect the login intent. It should also check that a body with the text further in still redirects and that a body without it does not.